The generated-style data binding classes, such as LayoutMainNavigationBinding and the toast, hot-more, route and POI bindings, refer to their layouts through a class named `R$layout`. That form does not resolve as Java source, so these modules do not build. Each binding's `bind` and `inflate` methods need to reach their layout resource through the module's normal resource class, so the code compiles and inflates the same layouts as before.

Right now LayoutMainNavigationBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.layout_main_navigation` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. In Java source, `R$layout` is the binary name of the nested `layout` class inside `R`. It is not something an import can resolve, unless a top-level class really exists under that name, and it is unclear why the code is written that way. The usual source spelling is `R.layout.<name>`, after importing the module's `R`. So the failure is purely a naming one. The binding logic itself is fine: the cast after `bind`, the null-parent `inflate` overload, and the `attachToRoot` flag all behave the same.

The fix is mechanical. I import `com.huawei.maps.auto.R` and switch each of the three call sites to `R.layout.layout_main_navigation`, leaving the method bodies and casts alone. I am not inlining numeric IDs or calling `DataBindingUtil` differently. That would tie the code to generated values or change behaviour, when all that is needed is a correct reference. The other binding classes each belong to a specific module, so every one has to import its own module's `R`: the `auto` module's for the route and hot-more items, `commonui` for the toast layout, and `poi` for the week layout. Pointing them at the wrong package would still compile if layout names collide, but it would inflate a different resource.

Other nested resource references in the same form, such as ids, strings or dimens, probably exist elsewhere and still need a look. A check should confirm that every module compiles. It should also confirm that calling `inflate` with and without a parent, and `bind` on an inflated root, returns the expected binding type without a cast failure.